In SongList, two places store a constant string in a throwaway local just to pass it along once: the empty "txt" value returned to Player, and the "playSongIndex" message in the broadcast. This adds clutter to an already messy class. The values passed should be written directly, with no change in behaviour.

Today SongList builds a result Intent aimed at Player.class. It declares matchOk as an empty string and puts it into the Bundle under "txt". It then sets RESULT_OK and finishes. Further down, where play_state gets the pla drawable, it builds a broadcast Intent with the action "android.intent.action.MY_BROADCAST1". It declares msg as "playSongIndex" and passes it as the "msg" extra before sending through Player.cc. Neither local is used again, so each is only an indirect name for a literal.

I'll inline both literals into the putString and putExtra calls. I won't pull them out as shared constants: the receiving side in Player probably matches on the same strings, and moving keys and values into a common place belongs in a separate change that touches both files. The keys, values, action and call order stay the same, so the receivers see the same extras. This is a pure refactor. The only thing worth checking is that the result bundle still carries an empty "txt" and the broadcast still carries "msg" equal to "playSongIndex".